The solar system class still reaches for the old global static state: the shared bitmap repository, the local player, the difficulty, the effect list and entity registration all go through one static holder. The surrounding code (ships, fleets, the base entity class) has already moved to per-game state reached through the entity's `game`, along with renamed resource, stats and data accessors. Solar systems need to follow so the class builds against the current APIs and reads everything from its own game. Then two games never share a player or assets, and loading, rendering, descriptions and ownership tracking keep working.

Right now SolarSystem reads almost everything through static fields. `Assets.bitmaps` supplies fonts, temp bitmaps, textures, strings and the button size. `Assets.player` and `Assets.players` identify the local and other players. `Assets.difficulty` gates the training hints. `Assets.effects` is the effect list. `Assets.register` adds loaded star and planet entities, and `Assets.settings` plus `Assets.shieldTextures` control the system glow. Other entities already get these from their `game`, for example `game.assets` and `game.player`. The data and stats APIs they call have also been renamed underneath this class, so it is the odd one out.

The fix is a mechanical rebase onto the game instance. Every `Assets.bitmaps` becomes `game.assets`. The player, players, difficulty and effects lookups move onto `game`. Loaded bodies register through `game.addEntity`. I could hand each call a game or assets argument, but Entity already holds `game`, so using that field directly is simpler and matches the other classes. Both constructors call `super(game, …)` before touching fonts, so `game` is set by the time `infoLabel` is built.

The same pass has to follow the renames. `AngleUtil.unitScale` becomes `AngleUtil.TWO_PI`, which keeps the starting angle inside one full turn and each planet step between 0.2 and 0.8 of a turn. `properties.getObject` becomes `getChild`, and the label's `build` becomes `run`. The ship route becomes `getCurrentDestination` plus `drawRoute`. Structures draw with `renderAll` instead of `drawOverview`. The expense fields change meaning as well as name. Power ratio becomes `energy.efficiency()`, fuel totals become `water.netRate()`, and cost becomes `minerals.netRate()`. Planets expose `colony` in place of `extractor`, both in the training check and in the attack-timer update, while the star keeps `extractor`. The research counters become `lost`, `killed` and `built`. The "contested" comment now sits beside `killed`, so I should reword it to match. The note saying loaded bodies register "with Assets" is also stale.

The glow is the one spot that is more than a rename. The old code drew it only when `Assets.settings.isGlowEnabled()` returned true, using `Assets.shieldTextures`. I will always draw it with the `visible_circle` texture from `game.assets`. I keep the scoping block so the push/pop of the matrix stays local. This does change behaviour for anyone who had the glow off. I still need to check whether any other code reads that setting, and whether the setting should simply be removed.

Edge cases mostly carry over unchanged. The `render` method still unlocks the pooled holder on every failure path. It still releases each temp bitmap right after drawing, and on success it still hands the bitmap to `loadTexture`. The training thresholds stay the same (efficiency below 0.2; mineral rate against 10 and 20), but they now compare against rates rather than totals. That is worth a look in play to confirm the hints still show up at sensible moments. The owner check in `getDescription` must compare against `game.player`, so the "colonized by" line is still suppressed for the local player.

Tests should pin down several things. A system loaded from properties should add its star and every planet to the game's entity set. Ownership changes should bump `lost` for the old owner, `built` for the new one, and `killed` for each undefeated player with ships present. The description text should be right for local and foreign owners and for the attacked windows. Generated planet angles should stay within the expected turn fractions. A quick render of the system thumbnail should confirm that textures and fonts come from the game's own assets.